The social sign-up completion can only build an UpdateDetails request by passing all six values to one constructor at once. Callers want to fill in the client, email, name, profile picture, sign-in mode and token one at a time, as each value becomes known. This should work the way the other sign-up request models now do.

Right now UpdateDetails holds six final fields: client, email, name, profilepics, signinMode and token. A single six-argument constructor sets them. The Gson annotations map them to the JSON keys, for example signin_mode. The constructor forces a caller to gather everything up front. That is awkward in the reworked SignUpFragment flow, where the values come from the login response, from LoginData (which now gains getProfilePics and getSigninMode) and from the form fields.

I'll make the fields non-final, drop the constructor, and add a setter for each field. With no constructor declared, Java supplies a default one, so Gson can still deserialize the class. ModelSignUpEmail is going the same way, though it keeps its full constructor as well. Unlike that class, I'm removing the constructor outright, so any existing callers of the six-argument form need a look and must switch to the setters. A test should serialize an object filled through the setters and check that each value appears under its annotated JSON key. Fields that are never set should come out as null.